Every network call in the activities, including the complaint screen, wraps `HttpClient.post(...).params(...)` in a cast to the raw `PostRequest` type before calling `execute`. The cast and its import add clutter to each request. Because the type is raw, the compiler loses generic checking on the callback passed to `execute`, which probably also produces unchecked warnings. I want each request to chain post, params and execute directly, with no casts, while sending the same POSTs to the same endpoints with the same parameters and the same loading callbacks.

Today each request method in this activity builds `HttpParams`, calls `HttpClient.post` with a `model/...` endpoint, and chains `.params(params)`. The result is then cast to the raw `PostRequest` so that `.execute(new LoadingCallback<...>(this, ...))` can be called on it. That covers `doUpsert`, `loadEntity`, `doSearchByForm` and `initFormSelect` here, and the same idiom appears in the other activities. The cast is probably needed because of what `HttpClient.post` returns. If it hands back a raw or imprecisely typed request, `params` does not return a type on which `execute` can be called with the typed callback. Casting to raw `PostRequest` works around that, but it throws away the generic checking between the request and the callback.

I would rather fix this once where the request is created than keep patching every caller. One option the code suggests is to parameterize each cast, for example `PostRequest<QueryMsg<Object>>`. That keeps the noise at every site, repeats the callback's type argument, and still depends on an unchecked cast. So the wrapper `HttpClient.post` needs a look. Its return type has to let `params` keep the request's own type and let `execute` accept each `LoadingCallback` variant used here, whether for `QueryMsg` or `RowListMsg`. Once that holds, the casts and the `com.lzy.okgo.request.PostRequest` import can go from this file and every other caller. Any caller I miss will either fail to compile or still compile with a redundant cast, so a project-wide search for the cast is worthwhile.

Nothing observable should change. The URLs, the form ids such as 1011331 and 1011313, the JSON payload built from `formData`, and the loading flags passed to each callback all stay as they are. The main check is that the whole project compiles without the casts and without new unchecked warnings at these call sites. A test, or a manual run of the complaint screen, should confirm the same thing for each of the four requests: it is still sent as a POST with the same parameters, and its `onSuccess` and `onError` callbacks still run.